The settings screen's dialog setup code declares its list adapters on one line and assigns them on the next, for no reason. This adds noise next to similar cleanups in the converter screen. Declaration and initialisation should be tidied into one statement each, with identical behaviour.

In SettingsActivity, the decimal dialog and the language dialog each declare an adapter variable (a StringRadioAdapter named adapter, and a LanguageListAdapter named languageAdapter), then assign it on the next line. The split does nothing. Nothing reads the variable between the two lines, and there is no conditional assignment. Merging each pair into a single initialised declaration reads better and matches the small cleanups going into ConverterActivity, where temporary locals are being inlined and redundant `+ ""` string concatenations dropped.

I keep the local variables and do not inline the constructor calls into listView.setAdapter, because the code that selects the decimal or language probably uses the adapter afterwards. That still needs a check before inlining is even considered. Constructor arguments stay exactly as they are, including the prefs.getString("LANGUAGE_ID", "") default. Behaviour doesn't change, so no new test is needed beyond confirming that both dialogs still show and select the current value.